The test Javadoc comments refer to "Job 10", "Job 7" and similar numbers. These are labels from a work breakdown that a reader of the tests has no way to look up. The comments should describe only the behaviour being tested, so they make sense on their own and don't go stale if the numbering changes.

In GuestBedsTest, the class comment begins "Job 10: guest beds", and the comment on threeGuestBedsBringTheFamily begins "Job 10:". The rest of each comment already says what is staged and asserted: the home bed at 1 64 1, /bluey event 5, the rescan on ticks divisible by 40, and the third bed leading to FAMILY_ARRIVAL. The job number adds nothing that can be checked against the code.

I'm dropping the prefix and capitalising the first remaining word. Renumbering the jobs or pointing to a document would just move the dependency somewhere else. The same prefixes appear in SafeHomeTest, BingoTest, FamilyTest, EscapeTest and ResyncTest, so I'm cleaning those at the same time. A few need rewording, not just deletion. "Job 9, yes" becomes "Answering yes". "Job 16, /bluey event 16" keeps only the event reference. EscapeTest's "each test stages its job's start" wording probably still needs a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down.